The amount text watcher no longer compiles. Its imports still point at the old packages `widget.AppDialog` and `helpers.AuthHelper`. It also calls `notifyBelowMinimum` and `notifyAboveMaximum` on the counter dialog, and those names no longer match. The watcher should build again against the renamed packages and counter methods, and behave as it does now.

The watcher checks the typed number against the range -99999999 to 99999999. A value below the minimum calls `notifyBelowMinimum` on the counter, and a value above the maximum calls `notifyAboveMaximum`. Either way it then derives an in-range value, and anything inside the range passes through untouched. The project has been moving `AppDialog` into `appdialog` and `AuthHelper` into `auth`, as other callers already do. The counter's toast methods are now probably named `showUnderMinToast` and `showExceedMaxToast`, so this file is left referring to names that no longer resolve.

I'm only updating the two imports and the two call sites. I'm not adding wrappers under the old names: that would keep two names for the same toast. The bounds, the clamping and the pass-through stay exactly as they are. I still need to confirm that `EditNumberDialog` really exposes the new method names, and I need to search for other stale imports of `widget.AppDialog` and `helpers.AuthHelper`. A test should type values just beyond each bound and check that the matching toast fires and the value is clamped. It should also check that the bounds themselves and values in between trigger nothing.